The binder search has tabs for messages, files and to-dos, but the result rows can't support them yet. A binder's row starts without a title and can't be updated once results arrive, and rows don't remember the query that found them. Matching to-dos should appear as children under the binder's row, like the other tabs.

Today every SearchResultItem fixes its name and expandable flag at construction, since both are final, and it has no record of the search text. The binder search tabs break on this. The adapter's loading row for the binder is created with a null name, so its title probably has to be filled in later. Whether it can expand is only known once the results come back. Child rows such as to-dos also need the query, probably for highlighting or for opening the match. So I'm making name and expandable mutable through setTitle and setExpandable, and adding a public query field next to the existing public keyword.

The tab helpers place children one below the parent using getIndex() + 1. In these lists that depth is the same number as the level. So getIndex returns level rather than tracking a separate field that could drift from it. I'm keeping id, checked, parentId and level final. A test should check that getIndex equals getLevel, that setTitle and setExpandable take effect after construction, and that each to-do child carries the query it was found with.